The company departments list lets an owner add a department by name and, in edit mode, rename or delete a row. Outside edit mode, though, tapping a department does nothing, so there is no way to get from the list to a department's own screen with its managers and members. A tap on a row should open that department's screen for the tapped department, and Back should return to the list. Tapping in edit mode should keep doing only the rename/delete work. This makes the departments list the way into each department.

Right now `CompanyDepartmentFragment` builds a `DepartmentsAdapter` straight from `presenter.departments` (filtered to `CompanyDepartmentResponse`) and passes only an action callback, `onDepartmentAction`, for renames and deletes. Nothing reacts to a plain tap on a row. `DepartmentFragment` already exists and, as far as I understand, reads a department's name and id from its arguments under "departmentName" and "departmentId". That is probably worth a quick check before I rely on those keys. So the missing piece is just the navigation.

I'll pull the filtered list into a local `departments` so the adapter and the click handler index the same list. Then I'll attach the project's `RecyclerItemClickListener` to the RecyclerView instead of adding another callback to the adapter's constructor, which already serves edit actions. The handler ignores taps while `editMode` is on, so renaming in a row's EditText doesn't also navigate. It also ignores a negative position, since a tap on empty space can report -1. A separate `openDepartment` builds `DepartmentFragment.newInstance()`, sets the arguments with `bundleOf`, and adds it through `parentFragmentManager` into this fragment's own container id with `addToBackStack(null)`, so Back pops back to the list. I use add rather than replace so the list keeps its state underneath. One thing to watch: the local list is the one the adapter mutates, so newly added departments line up with positions. If the presenter ever swaps lists, that would drift.

The settings screen also needs a "departments" row that opens this fragment, hidden for the same roles as the other company rows. The test should go through the real UI. It logs in as owner, waits for the dashboard, opens settings, taps the departments row, sees a seeded department such as "Warehouse", and taps it. It should then check that the department screen shows the server's manager and member for that department.